Video ages in search results, on the play screen and in history depend on the device's time zone. A video published a day ago can read as more or less than a day, or come out negative when fresh. The age should be the same wherever the user is.

Today bind in the search result adapter computes the age as the current time minus publishedAt minus PlayActivity.getOffset(), copying what PlayActivity does. That offset existed to cancel the zone a Calendar applies when it reads an elapsed span as a date. It shifts the age by the local offset instead of fixing the reading. With a positive offset, a video published minutes ago gets a negative age. It probably also drifts when daylight saving changes the offset. It also ties an adapter to a static on an activity just to fix formatting.

The cleaner fix is to pass the plain elapsed milliseconds and let the reading happen in UTC, as HistoryAdapter will with a UTC Calendar. Downtubepro.convertDateToString still needs a look to confirm it reads elapsed time without zone help. PlayActivity, HistoryAdapter and the RulesTest helper must all drop the offset together, or the screens will disagree. A test should set a non-UTC default zone and check that a video published one day ago reads as one day in search results, history and the play screen.